On the everyday story screen, tapping a story cell, the manage icon in the title bar or the subscribe button records the tap as a general event, not as a click. These taps then probably miss the click reports that other screens such as the news column feed. Separately, the schedule-load callback that decides whether to show the subscribe prompt reaches the screen through an oddly named static helper. It should be able to toggle the prompt directly.

In `EverydayStoryActivity`, the story cell tap, the `activity_base_title_right_iv` tap and the `tv_subscribe` tap all go through `ReportUtils.reportEvent`. `NewsColumnActivity` reports its taps with `ReportUtils.reportClick`. I am switching these three calls to `reportClick` and keeping the category and label strings exactly as they are, so the dashboards key on the same names. Any other `reportEvent` calls in this class still need a look to see whether they are really taps. A test should check that each tap sends a click with the unchanged strings, including the album id suffix on the cell label.

`setSubscribeVisible` is private. `ScheduleLoadCallback` reaches it through `EverydayStoryActivity.access$6700`, a static helper with an unclear name that is easy to break. The callback already touches `activity.scheduleBeans` directly, so it probably sits in the same package. Making the method package-private, instead of keeping that helper, lets the callback call `setSubscribeVisible(hasParent)` directly. The inverted flag stays the same: true hides `subscribeLayout` (GONE). So `hasParent == true` must still hide the prompt, and a test should pin that down. Whether anything else still calls `access$6700` needs checking before the helper is dropped.